The UI callback interface that connects the Bluetooth controller, the records screen and the main activity uses method names that say something other than what the methods do. The call named for a disconnect actually starts the stream, a "mode" setter only shows a message, and a generic integer setter switches screens. The alert item ids are misnamed in the same way. Anyone reading or extending this code is misled. The callbacks and alert ids should be named for their real behaviour, and nothing the app does should change.

The interface names describe neither intent nor effect. BluetoothController calls disconnect() 500 ms after notifications are enabled, and the work there is starting the stream or the settings load. It calls setMode(R.string...) only to show a message. setIntValue(R.id.nav_x, 0) switches fragments. In MainActivity, setIntParam sets the action-bar title for a tagged fragment, and setIntSetting deletes a recording's table and its drawer item. RecordsFragment calls getSetting(i) for a column type and getStatus() for a row count. It calls showError(name) to create a recording, and isCommandSupported(100) is really a permission check. sendPacket is called when a notification arrives, so the data flows in, not out.

I'll rename each one for what the implementation does: startStream, showMessage(int), showFragment, setFragmentTitle, removeRecording, getColumnType, getRecordCount, createRecording, hasPermission, receivePacket. reset, isRecording and setLogInterval probably become startScan, isScanning and setNotificationText, but I still need to check their implementations to be sure. I'm renaming rather than adding wrappers, because wrappers would leave the misleading names in place. ALERT_RANGE, ALERT_SPEED and ALERT_LOCATION become ALERT_DIRECTION, ALERT_THRESHOLD and ALERT_CHANNEL. Their values must stay 4, 5 and 6, since SettingsFragment passes them as item ids.

The showMessage(int) overload sits next to showMessage(String). Java picks the overload by argument type, so R.string ids go to the int version. Every implementer and caller has to move in step, including files I haven't updated yet. The compiler will flag any that are missed. A test should check that behaviour is unchanged. removeRecording should still drop the menu item and the bracketed table, then show the devices fragment. The delayed callback after notifications are enabled should still fire once.